The test helper that checks the error shown after the splash screen copies, step for step, the splash-following logic the shared test base already uses to reach MainActivity. This duplication means any change to how tests follow the splash must be made in two places. One shared way to follow the splash into whichever activity it opens is wanted.

Today errorShownAfterSplash in StartTest builds SplashActivity, waits until a next started activity appears, and asserts that its component is NoNetworkActivity. It then builds that activity from the intent and calls settle. AppTestBase.startApp does exactly the same, except it expects MainActivity. The only real difference is the target class. So I'll make the base helper generic over a Class<T extends Activity>. It asserts against opened.getName(), builds that class from the intent, and returns it. startApp then becomes a one-line call with MainActivity.class.

I could pass only the expected name and let callers build the activity themselves. But taking the class gives back a typed instance and keeps the build-and-settle step in one place. In StartTest, errorShownAfterSplash then just calls the helper with NoNetworkActivity.class and reads error_text. The Intent and Robolectric imports become unused and go. The behaviour tests check must not change: the assertion on the opened class still fails clearly if the splash goes somewhere unexpected. Existing callers of startApp should keep working, and running the current tests would check that.